A list holding an empty string cannot be written to GraphML and read back. The writer puts out an element with no text, and the reader rejects it as invalid content. User data such as a list with "" and "b" should survive a round trip unchanged.

The primitive handler's readNode expects exactly one text child, with comments skipped. If there is a second text node or any other kind of child, it throws a DeserializationException naming the element. If there is no text at all, it throws too. The writer, though, emits an empty element for null or "". So anything it writes that way can't be read back. I don't want to change the writer to force some text in, because that would change the format. Instead I'll have the reader treat an element with no text as empty text and pass "" to parse. Split text like "1<!--c-->2" and non-text children still fail, so the strictness stays. I need to rewrite the readNode doc comment to say "at most one text node".

One edge case: parse now receives "" for every primitive type. For strings that gives "". For numeric types it probably raises a parse error that names the element, which is still an error but a clearer one. I should check that before relying on it.

For the test, I'll set a realizer's user data to the list "" and "b" and write the graph with GraphmlHandler. Then I'll read it into a fresh Graph and assert that the list comes back equal. That pins down the empty first element.